In DataManager, the upload methods build their multipart body in a local map called map1, right next to a plain string map called map. Nothing in the names says which is which. In checkImgQxd it is worse: the string map is named map1 and the multipart map is named map, so the names point the wrong way. A comment there has to warn readers to ignore the names. I want the names to say what each map holds, without changing any behaviour. Mixing up the two maps is an easy mistake whenever someone edits these upload paths.

Each upload method in DataManager follows the same pattern. The caller passes a Map<String, String> called map, and the method adds the public parameters to it. Then it declares a local Map<String, RequestBody> called map1 and puts the file part into it under a key like "image\"; filename=\"" plus the file name. It also puts in any text parts such as op, itemid, carId, from and type0_name. It merges in EncryptNewUtils.generateBodyPublicParams(map), stores map in AppContext.requestParamsMap, and hands map1 to a service method. This happens in updateImage, UpLoadVinImage, UpLoadImage, UpLoadVideo and loadOCRVIN. checkImgQxd is the odd one. Its parameters are map1 for the string map and map for the RequestBody map, the reverse of the convention used everywhere else in the file. The comment there says they are passed in that order "whatever their names suggest".

The real problem is naming. map and map1 differ only by a digit, yet one holds plain strings and the other holds multipart parts. The comments already have to carry that meaning, for example "every field must already be in map before this call" and "added to map1 last". That is fragile. Because the types differ, passing the wrong one usually won't compile, but a reader can still misread which map feeds generateBodyPublicParams and which one goes on the wire.

I'll rename the multipart map to parts in every method that builds one. In checkImgQxd I'll rename the string map to params and the multipart map to parts. I'm leaving the incoming Map<String, String> map alone in the other methods. It is a public parameter name used across the whole class, and renaming it would spread the change without clarifying much more. Using parts alone is enough to tell the two apart. Another option was to pull the repeated build-parts-then-merge sequence into a helper. That would change structure and risk subtle differences, because the content types differ per method: image/png, image/jpeg, application/octet-stream and multipart/form-data. A pure rename keeps every request byte-for-byte the same.

The order of operations doesn't change. generateBodyPublicParams(map) is still called after map is complete, and putAll still runs last, so the public parameters still replace any part with the same key. The quoted-filename key trick and its weakness with file names that contain a double quote stay exactly as they are. I'm renaming locals, not fixing that.

The comments that name the variables need to follow. "added to map1 last" becomes "added to parts last". The checkImgQxd comment drops the "whatever their names suggest" clause, since the names are now accurate. Renaming checkImgQxd's parameters doesn't affect callers, because Java passes arguments by position. The imageDmiService.checkImgQxd call still receives the string map first and the parts second. I still need to check that no other code depends on these local names, which would only matter through something like reflection and probably doesn't happen.

A test should confirm that the multipart maps passed to updateImage, UpLoadVinImage, UpLoadImage, UpLoadVideo and loadOCRVIN have the same keys and bodies as before, including the public parameters overriding same-key parts. It should also confirm that checkImgQxd still forwards its two arguments in their original order. In practice, a clean compile plus one smoke upload per path is probably enough for a rename this mechanical.